The shared content class behind the blog article, profile and video screens does not build. Its composable calls are qualified with classes from unrelated libraries (Okio, media3, Room, tracing, coil, kotlin collections) that hold none of these functions. It also reads a related-posts property and passes parameter names that the blog and archive models and components do not have. Every branch it selects (the related-posts rail, the load-more error footer, the filter chip, artwork, profile toolbar, logout row, transactions footer, download options) should compile and render the project's own components with the same behaviour as before.

Right now BlogArticleLambda switches on classId and sends each branch to a composable. Almost every call names the wrong owner. The rail goes through SubtitleViewUtils.LazyRow. The category rail and filter chip go through Okio. Artwork also goes through Okio. ProfileToolbar and LogoutRow go through MapsKt__MapsKt. TransactionsFooter goes through coil's Dimension. The download sheet gets its icons from CursorUtil.getClose() and Trace.getDelete(). None of those classes define these members, and the imports that pull them in are unrelated to Compose. So the file cannot compile, and the screens that depend on it cannot build either.

The fix is to call the real composables directly and import them from their own packages. LazyRow comes from Compose foundation lazy. The Close and Delete icons come from the rounded material icons. LoadMoreErrorFooter comes from the archive feature. ProfileToolbar, LogoutRow and TransactionsFooter come from the profile feature. Artwork comes from the shared ui components. SheetTermRail and BlogFilterChip are called without a qualifier; I need to check that they resolve from the blog package or an existing import. For the icons, Icons.Rounded.Close and Icons.Rounded.Delete only work if Icons is imported, so I have to confirm that import exists. The sibling lambda files are getting the same cleanup, with their own wrong-owner calls replaced the same way, so I keep this file consistent with them.

Some calls are wrong in more than the owner. The rail reads detPost.relatedPosts and builds a BlogRailCard with onOpen, but the post model exposes related. The card the blog feature has is BlogPostCard, which takes onClick and a modifier. Because that card is not sized for a horizontal rail, I give it Modifier.width(260.dp) so items keep a fixed width and do not stretch. LoadMoreErrorFooter takes its message as text, not message. Apart from that width, I am changing names only. The values passed, the remember keys and the casts stay as they are.

The behaviour has to stay exactly the same. The filter chip still shows as selected only when the filter string is blank, and tapping it still calls onSelect(null). The artwork keeps its 0.94 width, 1:1 aspect ratio, graphicsLayer scaling and 26.dp shadow with a 22.dp corner radius. In the download sheet, Busy still shows the cancel row with onDownload, and Done still shows the delete row tinted DangerColor. The transactions footer still gets the remembered viewModel::loadNextPage, so its callback stays stable across recompositions. Logout still calls viewModel.logout() from a remembered lambda.

I also drop imports that nothing uses any more: Okio, MapsKt__MapsKt, SubtitleViewUtils, CursorUtil, Trace and Dimension. I will not add a forwarding layer or extension functions on those foreign classes just so the old call shapes keep working. That would tie Compose UI to unrelated libraries for no benefit, and the sibling files are moving to direct calls too. Other call sites of BlogPostCard, LoadMoreErrorFooter and the profile components should match their real signatures, but the compiler will catch any mismatch in this file.

The first check is simply that this file and its siblings compile. After that, a Compose UI test should cover a few things. The related rail should render one 260dp-wide card per related post, and clicking a card should open that post's slug. The "all" chip should be selected only for a blank filter and should send null when tapped. The download options should show Close for Busy and a red Delete for Done, and both should call onDownload. The load-more footer should show the given text, and its retry should call onRetry.